The subscription section binding no longer lines up with the fields its base binding class declares for the view model and the listener. It still refers to them by the old `m`-prefixed names, so the class probably fails to compile. Other generated-style bindings in the project have the same mismatch. The setter, the bind pass and the click handler should store and read the fields the base class actually declares, with no change in behaviour.

Right now `setViewModel` writes `mViewModel`, `setListener` writes `mListener`, `executeBindings` copies `mViewModel` into a local, and the click handler reads `this.mListener`. The fields are probably declared in `MenuSubscriptionSectionBinding` under the names `viewModel` and `listener`, so every reference here has to follow that naming. This is a rename only. The dirty-flag handling stays the same: 0x10 for a new model, and 0x20 for a new listener, a bit that no mask tests. The listener is still read into a local once, at click time, so it is captured a single time per click. Other binding classes change in the same sweep. Some move to the prefixed form and some away from it, each following its own base class, so I match the base rather than pick one global convention.

The one trap is shadowing. `executeBindings` declares a local named `viewModel`, and the click handler declares a local named `listener`. Both reads need an explicit `this.` qualifier, otherwise the local would be read before it is set. The setter parameters are capitalised, so they don't clash. The comment in `setListener` and the local `mListenerJavaLangObjectNull` still use the old spelling; they are harmless but worth a look later. A test should confirm that the class compiles, that after `setViewModel` the bind pass sees that model, that a click reaches the listener set through `setListener`, and that a click with a null listener does nothing.